When Android kills the app's process and later restores MainActivity on the brachot, cereals or bug checks section, nothing checks that the grid loads again. FAQs and aged cheese already have this covered. Add the same regression coverage for these sections, so that a restored screen that comes up blank is caught.

FaqsTest keeps a private helper, restored. It pauses the running controller, saves its instance state into a Bundle, stops it, and builds a fresh activity of the same class with the same intent from that state. AgedCheeseTest repeats the same steps inline, but it builds MainActivity without passing the running intent. Rather than copy this a third and fourth time into BrachotTest and BugChecksTest, I move the helper into TestSupport as a public static method next to launch. FaqsTest and AgedCheeseTest then call it, and their now-unused Bundle imports go, along with AgedCheeseTest's Robolectric import. Aged cheese now gets the running intent too, which is probably harmless, since launch builds MainActivity without one.

For brachot and cereals I loop over sections 7 and 8. Each pass launches, calls showSection, and idles until the text in content_frame exactly equals the expected grid. I wait for the grid before restoring so the test proves that a loaded grid reloads, and not that one was still loading. Then I restore and wait for the same grid on the new activity. Bug checks does the same for section 9. Exact equality pins the category order as well as its presence.